When the map actor resolves which object the mouse is over, it gets the map's horizontal origin through a static helper in an unrelated class, while the vertical one is read from the tile map itself. The horizontal offset should come from the tile map's own accessor, like the vertical one, so the lookup reads consistently.

Right now SceneController turns the mouse position into tileX and tileY using the actor's origin, scale and scaled size. It then asks actor.tileMap.findObject for the object at that tile, shifted by the map's origin times 64. The x shift comes from Archive.getOriginX(actor.tileMap, ...). The y shift comes from actor.tileMap.getSize(...). Reading the x origin through Archive ties this code to a class that has nothing to do with maps. It also makes the two axes look like they come from different places.

I'll call actor.tileMap.getMinX(...) instead and pass it the same check argument the old call took. The result stays multiplied by 64. The tileX and tileY math and the click handling after the lookup stay as they are. I still need to confirm that getMinX returns the same value Archive.getOriginX returned, and find any other callers of that helper. A test should place the map at a non-zero origin, hover a known tile, and check that findObject gets the expected world coordinates and returns the right hoveredObject.